The forced upgrade dialog stays on screen, so tapping "update" repeatedly should not start several downloads at once. If a download fails, though, the user must still be able to tap the button again and retry, or they have no way to upgrade.

The forced upgrade dialog in UpgradeDialog never closes, so the update button is what controls whether a download can start. Turning it off on click keeps the user to one download at a time. On its own, that leaves the button dead after a failed download. The download thread already ends by showing a "下载失败" toast when the download fails. That end point, on any outcome, is where the button should come back. The thread is not the UI thread, so I re-enable it through mContext.runOnUiThread, and I check that alert is not null first. I prefer this to re-enabling on a timer or to closing the dialog, because the dialog has to stay up for a forced upgrade.

In StartFlowTest, the existing dialog test checks the texts. I extend it to click update and assert the button is disabled. The test then waits until a receiver for ACTION_DOWNLOAD_COMPLETE is registered and reads the download id from AccountManager. It marks that request STATUS_FAILED on the shadow DownloadManager, broadcasts completion with that id, and waits for the button to be enabled again.